The applicant data text-area field sets its editor's input type with a bare magic number, 131073. A comment has to explain that number. The field should state the same input type, multi-line plain text, in a form that reads clearly without decoding the integer. Behaviour must stay exactly the same.

In CBRApplicantDataTextAreaFieldView, the hidden editor found by R.id.cbr_editor gets inputType 131073. The comment above it says this value is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). That is correct, but the literal hides the intent. A reader has to trust the comment or check the arithmetic, and nothing ties the number to the platform flags. I'll build the value from the named constants on android.text.InputType, combined with a bitwise or, and add that import.

Using or rather than plus is right for flags. The two values don't share bits, so the result is still 131073 and behaviour doesn't change. I could also simplify the comment. Inline constants elsewhere in the file may deserve the same treatment, but that needs a separate look. A test could assert that the editor's inputType equals 131073, or check each named flag bit, after the view is inflated.